The compose callbacks and their dispatchers use project-local functional types, Y8.a_2, Y8.c_2, Y8.e_2 and Y8.f_2, for zero- to three-argument lambdas. These types cannot be passed to anything that expects the standard Kotlin function interfaces, so Kotlin callers and library code cannot hand their lambdas straight to these entry points. The callback parameters, the dispatcher classes and the tests should use the standard Kotlin function types instead. Each dispatch case should still reach the same target and show the same values as it does today.

Right now ComposeLambdaDispatcher implements e_2. Its cases cast the captured values to Y8.a_2 for the zero-argument callbacks in cases 3, 7, 11 and 22, and to f_2 for the row content in case 23. The targets take the same types: LinkAppBarKt.d, WalletScreenKt.z, InputAddressScreenKt.g, SimpleDialogElementUIKt.h and MenuKt.c. In this test, the rows for those cases build their lambdas as (Y8.a_2) casts, and rowContent is a Y8.f_2. To move to kotlin.jvm.functions, every producer, consumer and cast has to change together. If a producer is missed, a cast inside the dispatcher throws a ClassCastException at run time, because the compiler cannot check the Object-typed first and second fields.

I considered keeping the Y8 interfaces and having them extend the Kotlin ones. I am replacing them directly because that removes an extra type that otherwise has to be kept matched to Function0 through Function3. For the zero-argument cases I use the wildcard Function0<?> since only invoke() is called. For the row content I use Function3<Object, Object, Object, Object> because MenuKt.c passes the row, the composer and changed straight through. The other places that use these types have to move at the same time: the Function1 implementors o_2 and ActivityCallbackDispatcher, ActivityContentDispatcher as a Function2, CardScanGoogleLauncher's callback, and the lambdas in DelegatingFunctionTest. Any remaining users of Y8 in files I have not edited still need a look.

In this test, the Function0 casts are needed for the lambdas inside the Object[][] rows so that javac can infer a target type. The expected values stay the same: "Bar", "wallet", "address" and "Remove?". rowContent still adds scope to the composer's shown list and returns K8.z_2.a, so row 23 still expects the row itself. The test should check that each index still dispatches to its target once the casts are the Kotlin types.